The account screens import the presenter, view contract and callback types from several package paths that no longer agree with each other. Because of this the login-related activities don't resolve or compile. Every screen should import these types from the single agreed location so the app builds again.

This activity still imports PresenterCallback and ActivityPresenter from presenter.base and presenter.base.impl. It imports LoginView and LoginPresenter from presenter.login and presenter.login.impl. Those paths probably no longer match where the types live. The other account screens, and LoginPresenter itself, are settling on one layout: ResultCallback in mvp.view, LoginView in mvp.presenter, LoginPresenter in presenter, and ActivityPresenter in presenter.base. I'm pointing this file at those same locations.

The code here refers to the callback as PresenterCallback, and the shared interface is named ResultCallback. I could rename every use in the body, but that touches far more of the file. Instead I'll import ResultCallback with an alias as PresenterCallback, so the body stays as it is. It still needs a check that the callback methods used here line up with ResultCallback's onSuccess and onFailure plus what it gets from MvpListener. The SimpleTextWatcher import already uses util.listener and can stay. The test that matters is that this activity, and its siblings, compile and resolve against the new paths.